The list activities in the video module no longer compile against the base list activity. It now expects the item type, the concrete view binding and the view model as type arguments. The bean's follow flag is also now exposed as `isFollow`. MyFollowUserActivity needs to build again, so that following and unfollowing still update the row in place.

Today MyFollowUserActivity extends BaseListActivity with only the item type MyFollowUserBean. It overrides createViewBinding() and returns a plain ViewBinding. When a follow or unfollow result arrives, it looks up the row at the stored index, writes "0" or "1" into item.follow and calls notifyItemChanged for that row only. The base class now takes three type arguments in the order item, binding, view model, and it appears to ask subclasses for createBinding() returning the concrete binding. The follow property on the beans is now reached as isFollow. The sibling activities are being moved to the same shape, with VideoViewModel as the model here.

So I declare BaseListActivity<MyFollowUserBean, ActivityMyFollowUserBinding, VideoViewModel>, rename the override to createBinding() with the typed ActivityMyFollowUserBinding return, and write isFollow instead of follow. I keep the "0"/"1" string values and the single-row redraw, so the user stays in the list after an unfollow. I keep the early return when getItemOrNull finds no row. Any leftover ViewBinding import probably becomes unused and is worth checking. A test should pin that an unfollow sets isFollow to "0" on the clicked row, a follow sets it to "1", and only that index is notified.